The profile gate UI imports Material 3 components under alias names: LargeTopAppBar as CustomLargeTopAppBar in the toolbar and Scaffold as PageScaffold in the portrait screen. The aliases suggest project-specific components where none exist. These call sites should use the real Material 3 names so readers see exactly which components are in use.

ProfileGateToolbar imports androidx.compose.material3.LargeTopAppBar under the alias CustomLargeTopAppBar and calls it by that name. The alias adds nothing. No custom wrapper is involved, and "Custom" wrongly hints at a project component. I am dropping the alias, importing LargeTopAppBar directly and calling it as is. The arguments stay the same: the title with its AnimatedVisibility on !isCollapsed, and the colors with the transparent action icon color. Behaviour does not change.

The same pattern shows up in DiscoveryProfileGatePortrait, where Scaffold is aliased as PageScaffold, so I am fixing that too. One risk is a name clash. If the file declares or imports another LargeTopAppBar or Scaffold, probably a local composable, it will no longer resolve, so I need to check for that. This is a rename only, so no new test is needed. Compilation and the existing UI or preview checks should still pass.